On the project detail screen, the more menu's Preference and Delete items do nothing when tapped. Preference should open the project's statistic preference screen. Delete should first ask the user to confirm by typing the project's name, using the same text input sheet the main screen uses and the existing "please input to confirm delete" wording. If the typed name matches, the project and its records should be deleted the same way the batch delete in the project store does, and the screen should go back. Without this, a project can't be configured or removed from its own detail page.

Today the effect keyed on the view model collects uiEvents and handles only two kinds. A NavigateEvent's route goes to the navigator, and a ProjectDetailDialogState goes into dialogState. Any other event falls through the when and is dropped. So when the more menu emits ItemAction.Preference or ItemAction.Delete, nothing happens. The routeNavigator capture is marked unused, which fits this, because nothing on this screen ever navigates back.

Preference is easy. I build Route.ProjectStatisticPreference from viewModel.route.projectId and pass it to the same navigator that NavigateEvent uses. Delete needs a confirmation step. I could add a new ProjectDetailDialogState variant, but the main screen already has a text input sheet driven by LinkRepository.linkFlow. Emitting a TextInputSheet there reuses that UI and keeps the behaviour the same across screens. For the delete itself I don't want a second copy of the record cleanup, so I build a ProjectStoreViewModel over the same dataSource and ProjectRepository and call its deleteProjects with a one-element list. Its completion callback calls routeNavigator, which is why that capture stops being unused.

To show the name in the prompt, I read the project once from observeProject(projectId) with first(). The repository comes from Koin's GlobalContext, because the effect isn't built with it. If the project is null, for example not loaded yet or already deleted, I return without showing the sheet. The label is the please_input_confirm_delete_text_format string, which I reach through StringResources2(24), formatted with the name. I compare the typed input after trim() against the name exactly, so case still has to match. Anything else closes without deleting.

Tests should check four things. Preference navigates to the statistic preference route with the right id. Delete emits a sheet whose label contains the project name. A wrong entry leaves the project in place. The correct name, including one with extra surrounding whitespace, removes the project and its records and triggers the back navigation. It is also worth checking that StringResources2(24) really resolves to the intended string.